The send-gift code reaches its logger in two different ways. Some classes call a `logger()` helper on the send-gift log utility, and others read a `sendGiftLogProvider` property on it directly. Processors such as the tacit gift one use the first form, and executors and the double-hit state manager use the second. Every log call in the send-gift flow should go through one agreed entry point, so the provider is obtained the same way everywhere and can be changed in one place. Messages, tags and send behaviour must stay exactly as they are.

This processor decides whether a gift is a tacit gift and handles it. It logs at each step: when it detects a tacit gift in canHandle, when the gift model is null, when the action is null or empty, before the jump, after the jump completes, and in the catch block when something throws. Every one of these calls goes through `LiveRoomGiftSendGiftLogUtil.logger().info(...)` with the tag "TacitGiftProcessor", a method name and a Chinese message. Elsewhere in the send-gift module the executors and `LiveRoomGiftSendGiftDoubleHitStateManager` call `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider.log/info/error` instead. The rocket-launch processor and another tacit-gift processor use `logger().log(...)`.

The problem is the inconsistency, not any single call. Two access paths to the same logging object mean two places to keep in step. Anyone adding a log line has to guess which form is preferred. If the provider ever needs to be swapped or resolved lazily, both paths have to agree. I want one accessor, `getSendGiftLogProvider()`, and every call site in the module moved to it. That leaves a single method on the log utility as the way in for every call site in the module. Whether `logger()` and the bare property can then be removed or hidden needs a look at the utility and at any callers outside the files I am touching.

I could keep `logger()` as the canonical name and convert the property users to it. I am choosing a getter named after the provider because the object callers get back is the send-gift log provider. An explicit call also makes it clear the provider is looked up each time rather than captured, which is probably the point if it can be replaced at runtime. Making the property private, or routing it through the getter, should wait until I know there are no other readers.

In this file the change is mechanical. Only the receiver of `.info(...)` changes. Tags, method names, message text and placement stay the same. Control flow does not move: the null-model path and both empty-action paths still return false, the try block still returns true after `AiGiftJumpUtil.jump(actionString)`, and the catch still logs `e.message` and returns false. The method being called is `info` here, while other sites call `log` or `error`. The provider the getter returns therefore has to expose all three with the same three-string signature that `logger()` and the property exposed. I need to confirm that, or these sites will not compile.

For tests, I would install a recording provider and drive this processor through each branch: a non-tacit gift, a null model, a null action, an empty action, a successful jump, and an exception thrown inside the try. Each branch should produce exactly the expected tag, method and message through the provider and the same return value as before. A test for the log utility should also check that the getter reflects a newly installed provider on the next call. A build-wide search for the old `logger()` and `sendGiftLogProvider` accesses should come back empty once every file is moved.